The public update check behind the changelog panel always asks one fixed, hard-coded address. It cannot be pointed anywhere else, not at a mirror and not at a local server during testing. The panel test therefore has to replace the JVM-wide https handler to fake the answer. That can only be done once per JVM, and it captures every https request made by anything in the process. The address should be settable through an `update_url` entry in the changelog config file. When the entry is absent, the current public address should still be used, so existing installs behave exactly as before.

Today `PackUpdateCheck.start()` takes no arguments. Its worker thread builds the connection from a literal public address and sets a `User-Agent` of `GearsBeyondTheHorizon/` plus the installed version. `ChangelogPanel` reads its config file for keys such as `check_updates` and `footer_en_us`. If `checkUpdates` is true, it calls `start()` when the title screen opens. The `STARTED` flag makes repeat calls do nothing. Because the address is fixed, `ChangelogPanelTest` has to call `URL.setURLStreamHandlerFactory` and return a fake `HttpURLConnection` for every https URL. It answers 200 only for the exact hard-coded address and records each connection so it can check the agent and the redirect flag.

That factory is the real problem. The JVM accepts it only once, so no other test in the same run can install its own. It also silently takes over every https request in the process. On top of that, the test is tied to the internals of `HttpURLConnection` rather than to what goes over the wire.

I'll make the address a parameter: `start(String url)`. `ChangelogPanel` gets a static `updateUrl` that defaults to the current public address and is overwritten when the config object has `update_url`. This sits next to the `check_updates` handling. I considered a system property or an injectable connection factory. A config key fits better, because the panel already takes all its other settings from this file and the test already writes that file. It also gives users a real way to point the check at a mirror. The call site changes only to pass `updateUrl`. The existing comment about at most one check per session still holds.

Some edge cases. Because of the `STARTED` guard, the address in force at the first call wins for the whole session; a later config change won't start a second check. If the key is absent, the default stays, so nothing changes for current installs. A malformed value makes `URI.create` throw inside the worker. I still need to check that the worker's catch covers that, so a bad entry only loses the check and doesn't kill anything noisily. A JSON object or null value would fail in `getAsString` during config parsing. I need to look at how that parsing handles exceptions.

For the test, I'll use a small local `UpdateService` built from a temp directory holding `1739076.json` with the fixture files and port 0, which is probably an ephemeral port. The config the test writes gains `update_url` set to `updates.address("1739076")`. The test then no longer needs a handler factory, the `REQUESTS` list, or the stream and charset imports. After waiting on the `Gears-public-update-check` thread, it asserts that `updates.asked()` equals a single entry: the address followed by " by GearsBeyondTheHorizon/0.1.0-beta.6". That pins down three things: the configured URL is actually used, exactly one request is made, and the agent string is correct. The rendering assertions stay unchanged.

One thing the local recorder doesn't capture is the redirect setting the old test read through `getInstanceFollowRedirects`. That assertion goes away here. Whether redirect behaviour needs coverage some other way is worth a separate look.